The render method of TransitionHost does not build against the Compose runtime. It refers to types and members the runtime does not offer: an empty sentinel type, a suspend-function cast, a recompose scope with an assignable block, and a group-ending call that takes a flag. The skip check also passes its arguments in the wrong order. The method should compile and behave as before: skip when nothing changed, remember its effect, and restart correctly on recomposition.

Today render computes dirty from composer.changed(this) and the caller's bits, then calls shouldExecute with the flag int first and the "parameters changed" boolean second. It compares the remembered value against EmptyMarker.INSTANCE typed as EmptySentinel. It closes both replace groups with endGroup(false), casts the effect to SuspendFunction2, and stores the restart lambda by writing scope.block on a RecomposeScope. None of these names match the public androidx.compose.runtime Composer surface, so the file probably fails to build. The other files in this pass have the same kind of mismatch: Pair3, UnitValue, UiNodeOps and shouldCompose.

The fix is to keep the logic and change only the API calls. shouldExecute takes the boolean first, (dirty & 3) != 2, then dirty & 1. The sentinel comes from Composer.Companion.getEmpty() and is held as Object. Each startReplaceGroup pairs with endReplaceGroup. A generic endGroup would not work here because the runtime expects these groups to be closed in matched pairs. The effect goes through Function2, and the restart is registered with ScopeUpdateScope.updateScope(new SwitchLambda2(this, changed, 13)). I keep the null check on the scope, since endRestartGroup returns null when nothing needs restarting.

Both branches of the isActive/isPending condition have to close their group the same way, or the slot table is left unbalanced. The imports for Composer, ScopeUpdateScope and Function2 need adding. I still need to check that rememberEventHandler accepts a Function2. A test should pin down three things: render skips when it gets the same instance and changed bits, the remembered state is created only on first composition, and recomposition re-invokes render through the registered lambda.